When several push notifications carrying different push entities are showing, tapping an older one opens the activity with the newest notification's entity instead of its own. Each notification should open with the entity it was posted for, so users see the content they actually tapped.

The method that attaches the "pushEntity" extra builds an intent to NewMainEntryActivity and wraps it with PendingIntent.getActivity using request code 0 and FLAG_UPDATE_CURRENT. As the comment in makeIntent says, extras do not distinguish PendingIntents. So every entity notification resolves to the same PendingIntent, and each new one overwrites the extras of every earlier one still pending. I give this method a per-call request code from (int) System.currentTimeMillis(), so each notification gets its own PendingIntent. I keep FLAG_UPDATE_CURRENT and the CLEAR_TOP | SINGLE_TOP flags. makeIntent and makeAnnouncementIntent keep request code 0, so the comment must now name only those two.

Another option is to make the intents differ by a data URI. A distinct request code is the smallest change, though. The cast truncates the millisecond value, and two calls in the same millisecond would still share a PendingIntent and overwrite each other. For push notifications that is probably rare enough to accept. A test should post two entity notifications and check that tapping the older one delivers its own pushEntity.